When the delivery-note logistics service collects order-line links from a bill's material entries, it keeps entries whose poentryid is "0". That placeholder means "no order line", so unrelated delivery notes without an order line get matched and recomputed. "0" should be ignored, as the order services already do.

In ScSalOutStockLogisticsService, the loop over materialentry adds every non-null, non-empty poentryid to linkProValues. Its own comment says "0" is deliberately not excluded. "0" is the placeholder for an entry with no order line, so this differs from the order services. An order row with poentryid "0" therefore pulls every delivery note that also carries "0" into the related set. Those unrelated notes then get their status recomputed. The fix is to exclude "0" in the same condition, the way the order services do, and update the comment to match. I am not adding a special case further downstream. Keeping the link values clean at the point where they are collected means the filter never matches on the placeholder.

The test d7RelatedDeliveryNotesStatusRecomputed should give the order SO-5 a second row with id 16 and poentryid "0". It should also create an unrelated note, SAL-9, with poentryid "0" and fully received quantities. Then it should check that SAL-9 is left alone while the notes linked through "75" are still recomputed.